The share button in the result dialog still calls the question helper's old sharing method and reads the answer state through the question's old getter. Both have been renamed across the app. The button should keep sharing the current question and logging "wrongShare" or "rightShare" as before.

Right now the click handler shares dialog.mainActivity.currentQuestion through questionHelper.share. It then logs "wrongShare" to MobclickAgent when getState() is 1 and "rightShare" when it is 2, and dismisses the dialog either way. The question helper and the question model have been reworked. Sharing now goes through shareQuestion, which the header's refresh listener also calls. The 1/2 answer state is now read through getAttempts, as in the redo, offer-wall and answer-selection dialogs. So this listener has to follow, or it stops compiling.

I am keeping the change a one-for-one substitution. The comparisons against 1 and 2 and the event names stay exactly as they are, so the analytics keep the same meaning. States other than 1 and 2 still share and dismiss without an event, as the comment says. The name getAttempts is unclear for what is really an answer state, but renaming it is outside this listener. A test should check that tapping share calls shareQuestion with the current question, logs the right event for values 1 and 2, logs nothing otherwise, and always dismisses the dialog.